The "applies to all proxies" marker, proxy id -1, is written as a bare -1 in many places: export, import, translations, and the group, SLA and location validations. That makes it easy to get wrong or miss. It should be defined once, under a clear name, with the same behaviour everywhere.

Right now the export code reads PROXY_ID with Integer.valueOf and swaps in PROXY_ALL_FICTIVE_ALIAS ("*") when the value is -1. When it writes object-based rows, it again compares getProxyId() with -1 to choose that alias. The same literal appears in ImportSettings, DbDefinition.updateTranslations, DbLocationRules, DbGroupDefinitions, DbLocationDefinitions, DbSlaDefinitions, Group.validate and Sla.validate. Nothing ties these together except the comments. I'll put one named constant on DbProxy, since the sentinel is a proxy id used by the database layer. It does not belong in the export class, which only owns the "*" alias.

The constant's value has to stay -1. It is stored in the database and written into exported files, so this is a pure rename with no change in behaviour. A non-numeric PROXY_ID still throws NumberFormatException. I have to replace every use in one pass so no bare -1 is left in these files. Tests should check that the constant equals -1, that an export row with proxy -1 gets alias "*", and that importing alias "*" gives back -1.